The creation-service builder on CIM_VirtualSystemSnapshotServiceCapabilities has three problems. First, after the first request it ignores the namespace argument, so asking for a builder in another namespace silently creates instances in the first one. Second, properties set for one instance stay queued after a successful create and leak into the next instance. Third, the setters for AynchronousMethodsSupported, SnapshotTypesSupported and SynchronousMethodsSupported send scalars, but these properties are arrays, so a server may reject the instance or misread it. The builder should honour the namespace on each request, start clean after each create, and send these three properties as arrays.

Today getCIM_VirtualSystemSnapshotServiceCapabilities_CCreationService builds a CCreationService only when m_creationService is null. After that it returns the cached one whatever namespace is passed. The field comment says this outright: the namespace on later calls is ignored. Inside CCreationService, the create method builds a CIMObjectPath from s_classname and m_namespace, wraps m_list in a CIMInstance and returns m_client.createInstance. m_list is never emptied, so a second create on the same builder sends every property from the first create plus the new ones. The three UINT16 setters build a CIMProperty with CIMDataType(UINT16, 0) and a bare UnsignedInteger16. The doc comment on setAynchronousMethodsSupported admits that the getter reads that property as an array.

The cache condition needs to compare namespaces. I'll rebuild when the cached builder is null or when Objects.equals(namespace, m_creationService.m_namespace) is false. Objects.equals covers a null namespace on either side without extra checks. A same-namespace request still gets the cached builder, so code that adds properties across several getter calls keeps working. I considered dropping the cache and building a new builder on every call, which would be simpler, but it would break that accumulate-then-create pattern. Replacing the builder also throws away any pending properties queued in the old namespace. That seems right, because they were meant for the old namespace.

For the list, I clear m_list only after createInstance returns. If the call throws, the pending properties stay, so the caller can retry without setting them again. Clearing before the call would lose them on failure. For the setters, I keep the single-value signature so callers don't break. I wrap the value in a one-element UnsignedInteger16 array and use CIMDataType(UINT16, 1) so the declared type is an array. The setter docs and the field and getter comments need rewording to match the new behaviour.

Sibling generated classes share the same pattern, and the LSISSI_ThermalSensorComponent, LSI_RAID_BiosInstallationServiceCapabilities and LSISSI_SoftwareInstallationService classes are getting the same treatment. The others that aren't part of this group probably need checking too. The java.util.Objects import has to be added here. Whether anything else reads m_creationService.m_namespace from outside the inner class still needs a look, but the outer class can reach it either way.

Tests should check these cases:
- Two calls with the same namespace return the same instance.
- A different namespace, including null after non-null, returns a new builder carrying that namespace.
- After a successful create, a second create sends only the newly set properties.
- When createInstance throws, the queued properties survive.
- Each of the three setters produces a property whose type is a UINT16 array and whose value is a one-element array holding the given value.